Bulk trainer upload fails on two kinds of sheet that users really send. If the pincode column is typed as text instead of a number, the confirmation table can't be built and the upload breaks. If a trainer's mobile cell is left empty, the upload probably breaks as well. Both rows should appear in the confirmation table so the user can fix them there: the text pincode as typed, the empty mobile as 0. When saving, a row that still has bad data should be skipped, and the rows after it should still be saved.

In getTableRow the pincode cell is read with getNumericCellValue. The catch block repeats that same numeric read, so the fallback does nothing and a text pincode throws straight out of the method. Before that, formatAndGetTableRow fills every blank cell from 0 to 6 with the text "-". The phone read can cope with that because it falls back to a placeholder. The mobile read apparently has no such fallback, so a blank mobile becomes a string and the numeric read fails. That is probably what aborts these uploads.

For the pincode, the catch should read the cell as a string and pass it through the file's HTML-escaping helper before it goes into the td. The helper whose body ends in out.toString() looks like the right one, but I still need to confirm it. Showing the raw text lets the user check it against pincodeList. Parsing it myself would hide typos. The catch only runs after the numeric read has failed, so the cell is normally a string. A formula or boolean cell could still throw, which is an edge case to keep in mind. For the mobile, the cleanest fix is to fill a blank cell 3 with the number 0 rather than "-", so the existing numeric read works. The other cells keep "-", and the blank phone keeps showing its placeholder. The Javadoc needs updating to match.

On the save side, TrainerService parses each row's fields, including Integer.parseInt on the pincode, outside its per-row try. A bad row therefore ends the whole loop. The try needs to start before the field reads so that such a row is skipped. A web test should upload three rows: a blank mobile, a text pincode and a normal row. It should assert that the first row shows mobile "0" and the second shows the pin text. It should then post the rows with the first row's mobile emptied, expecting a 302, and confirm that the text-pincode trainer and the normal trainer are both saved with the right pincode and phone.